The data classes in com.tencent.translator.QB, such as AppRect, AppPicDictSection, AppPicDictShareItem and AppSpeech2SpeechReq, use serialization helpers whose class names are single letters and whose methods are nearly all called a or b. From the code alone it is hard to tell whether a call reads, writes, compares or formats a value. Reviewing tag numbers or spotting a mismatch between reading and writing is slow and easy to get wrong. These classes should use the library's descriptively named types and methods instead. The wire format, tags, equality and display output must stay exactly as they are.

Today AppRect extends g, and its readFrom takes an e_2 and fills each field with a(currentValue, tag, false). writeTo takes an f and calls a(value, tag) for each field. equals compares fields with h.a. display and displaySimple both build a c_2 and call a on it. In display the second argument is the field name as a String; in displaySimple it is a boolean. Every one of these operations is spelled a, so the reader has to work out from argument types which overload runs. The sibling structs follow the same pattern, with b(0, false) for reading a String.

That naming is the whole problem. Nothing behaves wrongly, but the comments in these classes warn that tags must match between readFrom and writeTo. They also note that AppRect's tags follow x1, y1, x2, y2 rather than the declared field order. Checking those rules is much harder when every call looks the same. I want each class to extend JceStruct and take JceInputStream and JceOutputStream. Calls should say read, readString, write, display and displaySimple, and equality should go through JceUtil.equals.

I am treating this as a strict one-to-one rename rather than adding wrapper helpers or only commenting the existing calls. Wrappers would add a layer whose only job is to restate the same calls. Comments would drift. A direct mapping keeps every tag number, every required flag (all false here) and every call order where it is. The serialized bytes and the display text therefore cannot change. I still need to confirm that the com.qq.taf.jce classes expose overloads with matching signatures. For example, read(int, int, boolean) must return int, and read(template, tag, boolean) must return the object the ArrayList casts expect.

The trap is the overloads that share a name today. On c_2, a(value, String) must become display and a(value, boolean) must become displaySimple. Mixing them up would still compile if the new displayer happens to accept both forms, so I will map by argument type. On the input stream, b(tag, required) maps to readString and the template-taking a maps to read. In AppRect's displaySimple, only the y2 call passes false, and that has to stay true-true-true-false.

The change has to cover every struct in the package at once. Callers and the base class expect a common parent type, so a half-converted set would mix g and JceStruct subclasses. AppPicDictSection, AppPicDictShareItem and AppSpeech2SpeechReq get the same treatment, including the cache_* template fields passed to read. Anything elsewhere that calls readFrom or writeTo with the old stream types probably needs the same switch, and I will search for remaining com.qq.taf.a imports.

Tests should pin down behaviour that must not move. I would write an AppRect with four distinct nonzero values, read it back into a new instance and check each field lands in the right place, which guards the x1/y1 tag ordering. I would also compare the encoded bytes against a fixed expected array. For the list-bearing structs, a round trip with a null title or imageId should confirm that the skipped tag reads back as the default. Snapshot tests of display and displaySimple output, plus equals on equal and unequal instances, would catch any overload mapped to the wrong method.